Code in the profile module reaches its event bus through many different accessors: get(), getInstance(), instance, bus, eventPool() and getBus(). Each comes with its own register or addListener naming. We want one consistent way to add listeners, remove them and post events, so that every call site behaves the same.

Right now ProfileViewModel registers eventListener for "event.package" in init through ProfileEventBus.get().register, and unregisters it in onCleared with the matching unregister. The banner countdown posts ProfileBannerCountDownEvent through ProfileEventBus.get().post. Other classes use getInstance(), instance, bus, eventPool() or getBus(). ProfileEventBus itself only has setBus and getBus, which return a TaskManager that stays null until it is set. I'm giving ProfileEventBus a single static EventPoolImpl behind getEventPool(). It is final and created eagerly, so callers never get null and never depend on setBus having run. Every site then uses addListener, removeListener and post on it.

The pairing has to survive the switch. The view model must still remove the same listener, under the same id, that it added in init. Otherwise the pool keeps the cleared model alive. The same applies to the fragments and activities, including ProfileFragment's second removal in onDestroy. A test should check that a posted event reaches a registered listener and stops reaching it once removed. It should also check that posting works without setBus. Remaining callers of the old accessors across the project still need a look.